The collision helpers in GameResources have names that don't say what they check. collides, collidesLeft and collidesRight suggest directions, but they really test the enemy's reach, body contact, and hits from the player's thrown sprite. The names should match what each check does, with callers and tests updated, so future readers don't misuse them.

At present collides compares boxes with >= and <= and does not skip inactive enemies. Per the test, it holds 8 pixels further out than collidesLeft, so it is really the enemy's reach. collidesLeft skips inactive enemies and is the body-contact test: true at enemy x 54 and false at 55 with the player at 40. collidesRight uses the player's box 1, the thrown sprite, and the enemy code uses it to decide whether a throw spends ammo. Neither "left" nor "right" describes any of them. I'm renaming them to reaches, touches and thrownHits and leaving their logic alone. Adding comments or making one general check with a parameter would leave the misleading names, or force a behaviour change.

Every caller has to change: the enemy update sites, and this test's assertions at 54/55 and 62/63. The PlayerSprite helpers whose names are just as misleading get the same treatment: checkStartTrigger becomes checkHurtTile, and fallingIntoPit, isOnSlope and touchesCeilingRight are renamed too. The test should keep pinning the exact pixel boundaries, so it's clear the rename changed nothing.